Several spots in the codebase use needlessly roundabout forms: boolean conditions wrapped in "? true : false", and values stored in a temporary only to be returned or assigned on the next line. Simplify them so the code reads directly, without changing any behaviour.

In this file the number-reading helper calls stk.nextToken(), copies (int)stk.nval into a local i, and returns i on the next line. The local adds nothing, so I return the cast value directly. In the polygon clipping code, flgOn0 is set from cg.z[p0] < Camera.ZCLIP ? true : false. The comparison already yields a boolean, so the ternary is redundant. I keep the strict less-than exactly as it is; the clipping boundary must not shift.

The same ternary pattern turns up elsewhere: in errorTrans, which compares no against MSGNO_SEND and MSGNO_TIMEOUT, and in the D3Sprite distance check. Car also declares course and assigns it on a separate line. I clean those up in the same pass so the style stays consistent. The change is purely cosmetic. Any test should confirm that the tokenizer still reads and truncates numbers (with '#' comments skipped) and that clipping decisions at z near ZCLIP stay the same.